When deleting a contact from its detail page and the server never answers, the loading indicator stays on screen indefinitely, with no message and no way to tell the delete failed. The indicator should go away while the detail page stays open. That way the user can see the contact is still there and retry.

The delete failure handler in BulletinModule$64 parses the failure message with new JSONArray(message). It handles each item it finds. When that parse throws a JSONException, it only prints the stack trace, and errorCallback is never invoked. When there is no response at all, the message is probably null. So nothing tells the caller the request ended, and the contact detail screen, which presumably hides contactdetail_loading in its error callback, leaves the loading spinner up. I'd rather fix this in the handler than add a separate null branch. Passing an empty string when message is null makes it fail the same parse as any other non-array message. Then the catch block calls errorCallback.onError(code) when the callback is non-null. That covers both no-answer and garbage responses, and I still show no toast. Well-formed array responses keep their current path.

The test opens a contact detail and waits for the name to load. It then points Define.BASE_URL at an unreachable local port and taps titlebar_more to delete. The test must pin down two things: contactdetail_loading ends up GONE, and the activity is not finishing. BASE_URL has to be restored in a finally block so the other tests stay unaffected.